The student photo upload screens (on-site photo, ID card, show, collection list) are cluttered with explicit casts on every view lookup. Modern tooling flags these as redundant. The view binding should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the on-site photo screen, onCreate binds iv_ScenePhoto, tv_ScenePic and witb_upload by casting each findViewById result to ImageView, TextView and Widget_Image_Text_Btn. Since findViewById is generic, the field's declared type already fixes the return type, so these casts are redundant noise and draw lint warnings. I will drop the casts and keep the same ids and field targets. The click listener wiring stays as it is. This probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup applies to the sibling screens, so I will make it there too. That includes the adapter's ViewHolder lookups on convertView and the loadData calls that wrap a short in Short.valueOf where a plain (short) cast does the job. One thing to watch: if a field's declared type ever differs from the cast type, removing the cast would change inference, so I will check each declaration. A test only needs to confirm the screen inflates and both upload triggers still respond.